In the DrawerArrowDrawable constructor, the local TypedArray holding the styled attributes is named obtainStyledAttributes. That is the same name as the Theme method that produces it. As a result, every attribute read looks like a method call, for example obtainStyledAttributes.getColor(...), and the constructor is harder to read and review than it should be. Please give the local a clear noun name that says what it holds. Behaviour must stay exactly the same: the same attributes read with the same defaults, the same rounding, and the array still recycled at the end.

The constructor asks the context's theme for the DrawerArrowToggle styleable, using R.attr.drawerArrowStyle as the default attribute and Base_Widget_AppCompat_DrawerArrowToggle as the default style. It stores the resulting TypedArray in a local named obtainStyledAttributes. From that array it reads the following:
- color, passed to setColor
- thickness, passed to setBarThickness
- spinBars, passed to setSpinEnabled
- gapBetweenBars, rounded and passed to setGapSize
- drawableSize, read as a pixel size into size
- barLength and arrowHeadLength, both rounded
- arrowShaftLength, stored unrounded

After the reads it recycles the array. The code works, but the variable reuses the name of the theme method that creates it. A reader scanning the constructor has to stop and work out that obtainStyledAttributes.getDimension is a method call on a local and not a chained call.

I'll rename the local to attributes and leave everything else alone. I considered two alternatives. One was splitting the reads into a helper method. The other was adding a try/finally around recycle. Both would change the shape of the constructor beyond what is needed. The try/finally would also change behaviour on an exception path, and this task is meant to be a pure rename. The existing comment says gap, bar length and head length are rounded to whole pixels while shaft length is not. That comment stays, and the rounding calls stay exactly as they are.

The rename only touches lines inside the constructor. Since it is a local variable, nothing outside this method can refer to it. I need to catch every use: the assignment, each getter call, and the final recycle. Any occurrence I miss would stop compiling, so the compiler will flag a missed one. The name attributes should not shadow anything already used in the constructor, but I'll check the class fields to make sure there is no field with that name.

A test does not need new logic. The useful check is that the drawable built from a theme still reports the same color, bar thickness, gap size, size, bar length, arrow head length and arrow shaft length as before. An existing rendering or property test for this class, if there is one, is probably enough to confirm that.